Several card-content lambda classes, including TipCardContent, spell out fully qualified Kotlin runtime names inline. Examples are kotlin.jvm.internal.Lambda in the class header, kotlin.jvm.internal.Intrinsics for the null-parameter check and the composite-key-hash comparison, and kotlin.Unit for the return value. The rest of each file uses ordinary imports, so these long inline names stand out and make the composition bodies harder to scan. I want these classes to refer to those runtime types by their short names, consistent with the other imports, with no change in behaviour.

TipCardContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction3. Its invoke casts the three arguments to a ColumnScope, a ComposerImpl and an int of changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the label "$this$Card". If (changedFlags & 81) == 16 and the composer allows skipping, it skips to the group end. Otherwise it builds a Box and, when onTaxAction is non-null, an action row. Each of those guards its composite-key-hash write with kotlin.jvm.internal.Intrinsics.areEqual against the remembered value. The method ends by returning kotlin.Unit.INSTANCE. None of this is wrong. The only problem is that these five runtime references are written in full while every other type in the file comes through an import.

The fix is to add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and shorten every use. Before doing it I check for name clashes. Nothing else imported in this file is called Lambda, Unit or Intrinsics, so the short names resolve unambiguously to the Kotlin runtime classes. That matters for Lambda in particular, because a project-local type with the same simple name would silently change the superclass. I place the new imports in alphabetical order between graphics.RectangleShapeKt and layout.LayoutKt so the import block stays sorted.

A wildcard import of kotlin.jvm.internal.* would be a shorter route, but the file consistently uses single-type imports, so I keep to that. I could also leave the file alone and only touch the others. That would keep the inconsistency between sibling classes, which is exactly what is being cleaned up.

The same treatment applies to ResultCardContent, SlotContent and SummaryCardContent. SlotContent also has a cast to kotlin.jvm.internal.Lambda<?> in its constructor, and SummaryCardContent needs the kotlin.Unit import placed just before kotlin.collections.CollectionsKt to stay sorted. Further classes probably follow the same pattern, so I should search the project for remaining fully qualified kotlin.jvm.internal and kotlin.Unit references. I also need to confirm that none of those files imports a conflicting simple name.

This is a pure source-level change, and the compiled bytecode should be identical. A test therefore only needs to pin down behaviour that must not move. Invoking TipCardContent with a null scope still throws from checkNotNullParameter with the "$this$Card" parameter name. With (changedFlags & 81) == 16 and skipping enabled, the body is skipped. The invocation still returns Unit.INSTANCE. Compiling the module cleanly is the main check that every short name resolves to the intended class.